The HTTP callbacks implement an interface with opaque names: a single-letter failure method, `b(x_2)` for responses, and a body read via `response.l.c()`. Make ChannelLogoCallback use the standard OkHttp callback API so its intent is readable and it matches the other network callbacks.

ChannelLogoCallback implements `e_2`. Its `b(x_2 response)` pulls raw bytes with `response.l.c()`, decodes them with BitmapFactory and posts the bitmap to the ImageView. The comment says a null from decodeByteArray is still set as the image. `a(IOException)` swallows failures. Nobody can tell from these names what the methods or fields mean. The sibling callbacks (DownloadUrlCallback, EpgDownloadCallback, PageScanCallback, SignRequestCallback) are moving to okhttp3's Callback, Call, Response and ResponseBody in the same pass, so I'm moving this one too. I'm swapping in real types rather than renaming methods on the unclear interface, because the request builders elsewhere are also moving to OkHttpClient and Request.Builder.

The mapping is `onResponse(Call, Response)` with `response.body().bytes()`, and `onFailure(Call, IOException)` still empty. `bytes()` can throw IOException, so onResponse declares it. I'm keeping the null-bitmap behaviour as it is. The callers that enqueue this callback still need a look, so that they build real okhttp3 requests. A test should check that a valid image payload reaches the ImageView and that a failure leaves it untouched.